The bidding coordinator class in com.velvovik.internal.bidding is named BidManager2. The "2" suffix suggests a second or temporary version, which misleads readers. The class should be renamed to BidManager, with every reference across the SDK updated so the code still compiles.

The class declared in com.velvovik.internal.bidding as BidManager2 is the only bidding coordinator in use. MediationUnit holds one in its bidding field and constructs it. BidTask keeps it behind a weak reference. BidResponse stores it as owner. BiddingAdapterBase binds agents to it and checks getOwner() with instanceof before calling onUnitDone. FullscreenPresenter imports the type and reads unit.bidding into a local variable of that type. The suffix carries no meaning, so I am renaming the class and its constructor to BidManager and moving the file to match.

This is a pure rename with no behaviour change. FullscreenPresenter only needs its import and the local declaration updated. The instanceof check and casts in BiddingAdapterBase and BidTask must change together, or the code no longer compiles. Reflection or string-based lookups of the old name would still need a look. No new test is needed beyond a clean compile and the existing bidding tests still passing.